The tag row widget packs its tags tightly, and callers have no way to set horizontal spacing between individual tags. I want each tag entry to be able to carry its own right-hand gap, with no gap unless one is given. While callers are being touched anyway, the tag entry's fields should get clearer names that say what they hold: the label text, a drawable resource and a color resource. Every place that builds tag entries needs updating to match.

Right now TagViewLayout inflates widget_item_tag once per TagEntry. It resolves textColor through ContextCompat.getColor, sets backgroundRes as the background and applies textSize only when it is positive. It adds a cake icon when name contains "寸", then sets the text and a click listener. Nothing touches the item's layout params, so spacing can only come from the item layout itself, and that is the same for every tag. I'll add a marginRight field with a default of 0 and write it into the inflated view's rightMargin. The view is inflated with this as parent and attachToRoot false, so its layoutParams should be LinearLayout params, which are MarginLayoutParams, and the cast holds. Putting the value on the entry instead of adding a layout-wide attribute keeps the per-tag control the data class already uses for size and colors. The value goes straight into rightMargin, so it is in pixels, unlike textSize, which is taken as sp. Callers must convert it, for example with ConvertUtils.dp2px.

I'm also renaming fields at the same time: name becomes text, backgroundRes becomes drawableRes, and textColor becomes textColorRes. The last name makes it plain that it is a resource id and not a color int. Every construction site and every click handler that reads tag.name has to move to the new names; the compiler will flag them. One thing needs a look: the margin is now always assigned, so any right margin declared on the item layout's root would be replaced by 0. A test should check that the gap is applied and defaults to zero, and that text, the cake icon and click delivery still behave.